The Device, RaidGroup and Task databases each carry their own copy of the same logic. Each one has initialize, nuke, a processNewData that parses a "<name>Info" reply into a list of "<name>Descriptor" entries, and a loop that returns cloned copies. The copies differ only in the element names, the descriptor class and the wording of the error log. A fix to reply parsing or to list replacement has to be made three times, and the copies can drift apart. I want one shared implementation, with no change in what the callers see or in the error log text.

Right now DeviceDatabase extends AbstractDatabase and holds a private deviceList. initialize calls getNew. nuke clears the list and notifies listeners. processNewData parses the response and makes a FaultDescriptor for a Fault element. For DeviceInfo it builds a new list from the DeviceDescriptor children, swaps it in, and then either completes initialization or notifies listeners. Any exception goes to ErrorLog with "Device Database Exception". TaskDatabase and RaidGroupDatabase follow the same shape line for line. The differences are "Task"/"TaskInfo"/"TaskDescriptor", "RaidGroup"/"RaidGroupInfo"/"RaidGroupDescriptor", and a log prefix of "RAID Group", which does not match the name "RaidGroup".

My plan is an abstract DescriptorListDatabase between AbstractDatabase and these three classes. It holds a protected descriptorList and derives the element names from the name passed to AbstractDatabase, as name + "Info" and name + "Descriptor". Each subclass implements newDescriptor(String xml) and returns its own descriptor type. The log name gets its own constructor argument because RaidGroup's wording differs, and I want the log text to stay exactly as it is. I am using a subclass factory method and not a Class handed to reflection: it keeps the constructors checked at compile time and adds no exception paths. It relies on every descriptor being an AbstractDescriptor with a public clone, which probably holds because the old code cloned them, but I need to confirm it.

In DeviceDatabase, getDevice and the segment loop move over to descriptorList and stay synchronized. getDeviceList becomes a call to a synchronized copyList in the base class. getDeviceList itself no longer needs to be synchronized, since copyList locks the same object. When no descriptor matches, getDevice still falls back to new DeviceDescriptor(device). RaidGroupDatabase's get, the filtered list and numberUsed get the same field rename. TaskDatabase's getTaskList changes the same way as getDeviceList. Some things need checking: that AbstractDatabase exposes name, initializing, getNew, initializationComplete and notifyListeners to subclasses, and that nothing outside these classes touches the old private list fields.

The edge cases should behave exactly as before. A Fault reply leaves the list alone. An Info reply with no descriptors sets the list to empty. Children with other element names are skipped. If a descriptor throws partway through parsing, the old list stays in place and the error is logged under the same prefix. A test should feed each database its Info reply and check the list contents and order. It should confirm the returned copies are independent of the stored list. It should check that nuke empties the list and notifies listeners. It should also trigger an exception to confirm "RAID Group Database Exception" still appears for RAID groups.